The satisfying/status field in our ad analytics is tied to test mode, so production events nearly always log NOK and the field tells us nothing. It should instead report whether the app is currently allowed to request ads, so dashboards reflect real eligibility.

Right now every ad callback fills its named status (the `satisfying` or `status` argument) with OK only when `AdConfig.testMode` is set and NOK otherwise. In this listener it happens twice, for the success and the failure tracker calls, both gated on `AdConfig.nativeEnabled`. The comments already say the value does not follow the load result. Because the value hangs on a debug switch, real users probably always get NOK. The flag that actually carries meaning for this field is `AdConfig.canRequestAds`, so I'm switching the condition to that. I'm keeping the OK/NOK mapping and the nativeEnabled gate as they are.

This needs to be consistent everywhere, or the metric will mix two meanings. So I'm updating the native, native-age, inter-splash, welcome and impression callbacks as well, both the tracker calls and the `MonitoringLoggerAds` calls, and also the comments that mention testMode. A test should set `canRequestAds` true and false, with testMode set both ways, and check that the logged status follows only `canRequestAds`, on both the success and the failure paths.